The server cannot push alerts about a user's watched vehicles because it never receives this device's push token. The watch-list flow should send the token so those alerts reach the device. The same work renames the client's network accessor and the saved-search lookup, and the RC detail fetching and caching must keep working.

This service reaches the network in three places: the vehicle detail fetch, the fallback fetch driven by `rcRequest`, and the loop that uploads saved search numbers. All three go through `service.makeCall`, and each lambda calls `client.api.getRcData`. The cache check in `loadCachedDetail` calls `getDetail(number)` on the search-number DAO. It returns the stored `RcResponse` only when `DateUtils.isToday(cached.time)`.

The watch-list token upload needs the same `getRcData` path, and the accessor is being renamed to `networkApi` across callers. Login needs the same edit. The DAO lookup becomes `getByNumber`. In this file the work is a direct rename at each call site. I keep the URLs, headers and request bodies exactly as they are, and I keep the same-day cache rule. Any remaining caller of the old accessor or the old DAO method probably fails to compile, so the rest of the project still needs checking for them. A test should confirm three things: a same-day cached entry is still returned without a network call, an older entry triggers a fetch, and the fallback request still uses `rcUrl` and `rcHeaders`.